The JSON parsing in CustomLogParams.fromJson still calls the helpers through CustomLogUtil2, while the empty check, error logging and stack-trace formatting belong with CustomLogUtil. The parsing classes should all use the one utility class, so there is a single place to maintain and the split stops causing confusion.

Right now CustomLogParams.fromJson checks the input with CustomLogUtil2.isNotEmpty, builds a JSONObject and walks its keys. If anything throws, it logs through CustomLogUtil2.logError with CustomLogUtil2.getStackTraceString. CustomLogUtil is the general-purpose utility class, and it is gaining the imports that these helpers probably need, such as StringWriter, PrintWriter and Log. So I am moving callers onto it rather than keeping two classes. The other route would be a thin CustomLogUtil2 that forwards to CustomLogUtil, but that keeps the confusing second name around, so I prefer to update every call site.

The behaviour must stay exactly the same. Null or empty input still returns an empty params object, and a parse error is still logged and returns whatever was filled before the failure. The same swap is needed in LinkDataList, JsonParams, CustomLogPageData, CustomLogBase and CustomLogPrivate. I still need to check for any other CustomLogUtil2 references before that class can go. Tests should cover null, empty, valid and malformed JSON passed to fromJson.